The Reddit capability interfaces and UsersRepository are empty markers. Callers holding only the interface type cannot reach subscriptions, submissions, login, subreddit search or the current user, so they depend on concrete Jraw and SharedPrefs classes. The interfaces should declare the members callers actually use, so code and tests can program against them.

Right now UsersRepository declares nothing, and SharedPrefsUsersRepository keeps storedUsersSubject private. getLastUsedUser and loggedInUserStream are plain public methods on the class. getLastUsedUser takes only the preference's current value through firstOrError, and loggedInUserStream maps each username preference value to User.fromUsername. Reddit.Subscriptions, Subreddits, Submissions and the others are also empty. Anything typed as those interfaces gets no useful API, and a test can build an anonymous empty object for them. I'll give UsersRepository the storedUsersSubject property plus the two user methods, and mark them override in the implementation.

For storedUsersSubject to satisfy the interface it has to become a public override. The behaviour of the methods stays exactly the same. I'm also making tokenStore a public val. That probably means some caller needs it, and I should check who. Other classes need matching work. JrawAccountManager.login and JrawSubmissions.submission gain override. JrawSubscriptions needs a real userSubscriptions. JrawSubreddits needs searchSubreddits. The database test can no longer build an empty anonymous Subscriptions object, so it should pass a JrawSubscriptions built from an empty BehaviorSubject instead. A test should check that loggedInUserStream emits a User for each username change, and that getLastUsedUser completes after the first value.